The registry client facade exposes more than programs should use. Besides looking up a service's instances and bringing the program online, it publicly lets any caller list services by type, list instances by type, and register, deregister or beat arbitrary instances. Those calls bypass the online job's handling, such as filling in the service id and Dubbo provider metadata, and widen the supported surface. The facade should offer only instance lookup by service id and the route-online/offline operations. The registry job tests for Zookeeper and Eureka must keep covering registering, beating, deregistering and listing.

Today RegistryCenterClient keeps a ConcurrentHashMap of RegistryCenterAdapter instances and forwards almost every adapter method through a static wrapper: getServices(ServiceType), getInstances(String), getInstances(ServiceType), registerInstance, deregisterInstance and sendBeat. serviceRouteOnline fills in the service id from spring.application.name when it is missing, adds the Dubbo provider metadata under METADATA_DUBBOS, and then calls the static registerInstance wrapper. So the public facade is close to the full adapter interface, and nothing steers callers toward the online path that prepares an instance properly.

The need is to shrink that surface. I want the facade to keep getInstances(String), which programs actually need for lookup, plus the route-online and offline operations. The listing-by-type and raw register, deregister and beat calls belong to the adapter layer, which already lives in an inner package. I drop the five wrappers. Because serviceRouteOnline relied on registerInstance, it has to call getAdapter().registerInstance(instance) directly, after the same service id and metadata handling as before.

One alternative is to keep the wrappers and make them package-private. But the registry job tests live in other packages and still need those operations, so that would not help them. It would also leave a half-hidden API in place. Another is to deprecate the wrappers first. The goal is a smaller supported surface, though, and the adapter interface already carries these methods. I prefer having the tests, which are the remaining consumers, talk to an adapter for the calls the client no longer offers.

In ZookeeperRegistryJobsTest and EurekaRegistryJobsTest I hold a static RegistryCenterAdapter built for that registry type: ZookeeperRegistryCenterAdapter and EurekaRegistryCenterAdapter. Registering, beating, deregistering and the type-based listings go through it. Reads of one service's instances still go through RegistryCenterClient.getInstances, and serviceRouteOnline still runs through the client. That split is worth keeping on purpose. Writes made through a separately constructed adapter must be visible to the adapter the client caches. I need to check that a freshly constructed adapter picks up the same connection settings the test configures, either the Zookeeper testing server or the Eureka URL, rather than needing state that only getAdapter sets up. If construction reads configuration eagerly, the static field may be initialised before the test's setup sets the properties. That ordering needs a look and could mean creating the adapter lazily.

Other callers of the removed wrappers probably exist beyond these two tests, perhaps in the Spring Cloud Dubbo extension or other jobs. I have to search the project for registerInstance, deregisterInstance, sendBeat, getServices and the ServiceType overload of getInstances on RegistryCenterClient. Each one should move to the adapter or to serviceRouteOnline, whichever fits its intent.

The tests should keep pinning down the same behaviour. For Zookeeper: registering the same instance twice gives exactly ports 7001 and 7002. Services are listed as node paths like "/services/registry-demo". Deregistering leaves only 7002. A beat re-registers a gone instance and leaves a present one as it is. For Eureka: service names come back in capitals, and a Dubbo provider interface shows up only under ServiceType.PROVIDER. A beat raises the last renewal time, and deregistering eventually leaves only port 7002. The online test must still let the peer echo call succeed once the program is online through the client.